The data template screen no longer builds against the rest of the instrument app. It still calls the old unit-conversion, amplitude-formatting and sweep-time dialog helpers, and the old way of reading the current sweep settings from the main activity. The shared model, the strip-line chart and the peak-detection point have all moved to the instrument's own packages, so this screen is out of step with them. It should compile against the same helpers, dialogs and main-activity accessors as its neighbours. Marker dialogs, Y-axis labels and reference-level handling must look and behave exactly as before.

This activity pulls in several things the rest of the data template code is moving away from. `MainActivity` comes from a `main` package. `DisplayMode` comes from `app.db`. `BottomFragment`, `ParameterInputDialog` and `SweepTimeDialog` come from `app.*` packages. Unit handling goes through `UnitConverter`, and amplitude-to-display conversion goes through `NoiseRatioCalc.formatAmplitude`. `SaveSettingBean` now takes a `ParameterBean` and uses `CommonUtil`. `StripLineView` now uses `CommonUtil` and `Miscellaneous`, and `FrequencyPoint` now uses `CommonUtil`. Once that happens, this file is the one still pointing at the old types, and things like the `DisplayMode` it passes in will no longer match what those callees expect.

The fix is mostly a mapping, and I follow the one the sibling files already use. `normalizeTime` becomes `CommonUtil.checkTimeNumber`. `formatDecimal` becomes `CommonUtil.dataFormat`. `getFrequencyUnit` becomes `CommonUtil.getUnit`. `fromBaseUnitString` becomes `CommonUtil.matchFrequencyWithUnit`. `NoiseRatioCalc.formatAmplitude` becomes `Miscellaneous.getPowerValue`. `SweepTimeDialog` becomes `SweepTimeInputDialog`. `MainActivity.getSweepSettings()` becomes `getCurrentSpectrum()`, and `getReferenceLevel()` on the result becomes `getRefLevel()`.

I could wrap the new helpers behind a local adapter named like the old ones. That would only add a layer the other files don't have. Renaming the calls in place keeps every file in this module reading the same way.

The call shapes have to line up, because the surrounding code depends on them. `showMarkerInfo` reads the keys "size" and "value" from the time map. It returns early when the map is null, when "value" is missing, or when formatting yields null. `StripLineView` reads the same keys from `checkTimeNumber`, so that contract appears to hold. The Y-label code reads "value" and "unit" from the power map. It falls back to the raw `refLevel` when "value" is null, and it calls `getPowerValue` with 0.0 just to get the unit string. The comments on both paths describe behaviour I must not disturb. The log-mode loop with ref -10, Y1Div 10 and 10 parts should still produce 11 labels from -10.0 down to -110.0 before unit conversion. The other loop still subtracts `i * spaceValue` and formats with "0.0".

`ParameterInputDialog` now receives whatever `getCurrentSpectrum()` returns rather than the old sweep-settings object. I still need to check that its constructor takes that type. The same goes for `SweepTimeInputDialog` and the argument order this file passes it. In the history chart setup, `refLevel` is converted with `toFloat()`, so `getRefLevel()` needs to return a numeric type.

A few imports here still sit under `app.*`: `StatusBarFragment`, `DxpDisplayManager`, `BackgroundDataAdapter` and `DataTemplateViewModel`, along with the `d.h.a.a.i` peak listener. I'm leaving those alone because nothing in this task requires moving them. They probably deserve a look later so the module is consistent. Other files that still reference the old `MainActivity` path or `UnitConverter` also need the same treatment before the build goes green. A project-wide search for the old names should find them.

For verification, a build is the first gate. Beyond that, the marker dialog is worth pinning. In zero span it should open the time dialog with the value formatted "#0.00" in the normalised time unit, and an unparseable value should leave without a dialog. Outside zero span it should open the frequency dialog with the unit chosen for the marker frequency. A label test should feed a known reference level, Y1Div and part count in both display modes and assert the exact label strings and units. The history chart should start from the same reference level the live view reports.